Padding and size modifiers in our Compose screens come from several overlapping helper classes. This split-reading settings panel mixes one padding helper with another class, named for padding, that it uses for fill-max-width. Other screens use yet more near-identical wrappers. Reading a call gives no clear idea of which helper does what, and a fix to one copy does not reach the others. I want every padding call here to go through a single padding helper, and sizing to come from Compose's own size functions. Every spacing value must stay exactly as it is, so nothing moves on screen.

Today the settings content builds its modifiers through `Paddings`. It uses `Paddings.paddingSymmetric` with a trailing mask: 1 where only the vertical value is given, 2 where only the horizontal one is. It uses `Paddings.padding(list, 24.0f, 8.0f)` and similar two-float calls for horizontal-plus-vertical padding, and `Paddings.paddingSides` with four edge values and mask 2 for the mode and switch hints. The one odd call is `PaddingModifier.fillMaxWidth(list, 1.0f)`, which builds the clickable row's width. A size function lives in a class named for padding, while most padding comes from a different class.

The cause is duplication, not a behaviour bug. The other screens moving at the same time show it. They use `Padding.fillMaxWidthDefault`, `Padding.height`, `SizeModifiers.fillMaxSize`, `PaddingModifiers.paddingSymmetricDefault` and `PaddingModifiers.paddingEdgesDefault`. These are all thin wrappers over the same foundation modifiers. My plan is to make `PaddingModifier` the single place for padding in this file and send width straight to `SizeKt.fillMaxWidth`, which means importing `SizeKt`. I could have gone the other way and kept `Paddings` as the home. But `PaddingModifier` already exists and other screens are converging on it, so picking it avoids a second migration.

The risky part is mapping the signatures, since no value may shift. `Paddings.paddingSymmetric(x, h, v, mask)` maps directly to `PaddingModifier.paddingSymmetric` with the same arguments and mask. The two-float `Paddings.padding(list, 24.0f, 8.0f)` is used for the title and the dim, follow-duration and border columns, and the same two-float form with other values pads the clickable row (24/6) and the fallback hint (24/4). I map it to the three-argument, no-mask `paddingSymmetric`. I still need to check two things: that this overload exists, and that it reads its floats as horizontal then vertical, as `Paddings.padding` did. If the order is reversed, the 24/8 insets swap and the whole panel shifts. `paddingSides(list, 24, 0, 24, 6, 2)` becomes `paddingEdges` with the same start, top, end, bottom and mask. I need to confirm that mask bit 2 means the same edge default in both helpers, because the hint text's top padding depends on it.

`fillMaxWidth` moving to `SizeKt` should be behaviour-neutral at fraction 1.0, but I should confirm the old `PaddingModifier.fillMaxWidth` was not doing anything extra. Modifier order around `labelledClickable` stays the same: fill width, then the click wrapper, then row padding. So the whole row stays the click target, padding included. None of these calls touch the composer, so the replace-group keys, the remembered click slot and the node open/close sequence are unaffected.

Beyond this file, the sibling screens get the same treatment. The shelf screen drops `SizeModifiers` for `SizeKt` and `PaddingKt.padding`. The cache settings replace `PaddingModifiers.*Default` and `LibraryUi.fillMaxSize`. The reader settings replace `Padding.*`. Once no callers are left, the old wrapper classes can probably be deleted, but a project-wide search has to confirm that first. The shelf screen also now calls `maxWidth` and `heightIn` on `PaddingModifier`, so that class still holds a few size helpers. Tidying those is a separate step.

For testing, compiling proves only that the overloads resolve. What needs pinning down is layout. A screenshot or semantics-bounds test of this panel in both `detectMode` branches, with `switchMode` 1 so the follow slider shows, should report the same paddings and row bounds as before. It should also check that a click anywhere in the padded row still fires `onClick`.